On the share-device scanning screen, a network failure after a QR code is read leaves the user stuck. Nothing is shown, the camera stays stopped, and later codes are ignored. The user should see the error and be able to scan or pick another code right away, without leaving the screen. A test should cover this recovery.

In ScanQRCodeActivity, the isDecodingQR flag lets only the first decode through, and the only place that clears it is the error dialog in getSharedDevice. In getTransferDevices, onError is empty. In the other request, onError only calls busyFinish. So when the backend cannot be reached, nothing is shown, the flag stays set and the camera stays stopped. Every later decode is dropped, including a picture picked through share_get_device_pick_qr_pic_btn. I could reset the flag on the next user action, but then failures would still be silent. The cleaner fix is in both onError handlers: show the message with TipToast, clear isDecodingQR and call qrView.startCamera(). I wrap e.getMessage() in String.valueOf because the message can be null. In the second handler busyFinish still runs first. The comments on the flag and on getTransferDevices need to describe this new behaviour.

The test shares a camera by QR, logs in as bob, and points uush.backend at a local port where nothing listens. It picks the picture and waits for a new toast. Then it restores the real backend and picks the same picture again through the button. It checks that the success layout becomes visible and that bob ends up with exactly one relation. This shows the flag was cleared and the code was read a second time.